Backend popups misbehave in two ways. When a popup takes the reflection-based original path, showing it also runs the remote show logic afterwards, so it is shown twice or in a mixed state. Remote popups can also stay listed as active after disposal. Each popup should be shown once, by one path, and closed popups should not linger on the client.

In both `showImpl` and `showCenteredInCurrentWindow`, the `isOriginalWithReflection` branch calls the super implementation but does not leave the method. Execution falls through into the remote path: it builds `PopupShowOptionsImpl`, resolves a component id, or sets a `BePopupPositionActiveWindowContext`. So a popup meant to be shown locally also gets the remote show logic. The fix is an early `return` after each super call, so the reflection path fully replaces the remote one. I also want to check the other overrides for the same fall-through pattern.

In `dispose`, removal from `activePopups` depends on `!isDisposed`. I suspect `isDisposed` can already be true when this code runs, so the remove is skipped and the client keeps a stale entry. That needs a look. Removing by `popupId` from the map should be harmless if the entry is already gone, so I drop the guard and key only on `session.isRemote`. Tests should check two things. A reflection-path popup must not register remote state. After dispose, `activePopups` must no longer contain the popup's id, including when dispose is called twice.